The test that checks the signed-in Lucra SDK user matches the services user plants a saved sign-in session (the signed-in flag plus stored tokens for lu-100) by hand, right inside the test body. Other Lucra tests will need the same "already signed in as some user" starting state, and copying this setup into each one invites drift. I want one shared way to start a test as a chosen user, with this test behaving exactly as it does now.

Right now `signedInSdkUserIsTheServicesUser` sets up the session itself. It marks `UserPreferences` as successfully logged in before, inside `runBlocking`. It builds an unsigned JWT whose `sub` is `sms|lu-100` and whose hasura claim carries `x-hasura-user-id` lu-100, expiring one day (86400 seconds) ahead. It writes that token as both id and access token into the `com.auth0.authentication.storage` preferences, with a refresh token, token type, expiry times and scope, and saves with `commit()`. Only after that does it start the app through `LucraContainerTest.openPublicContests()`. None of this is specific to the assertion, and the user id is hard-coded in two places in the payload.

I'll move this into the `LucraContainerTest` companion as `keepSession(userId)`, next to `openPublicContests`. Tests already reach into that companion to start the app, so both steps stay together. The user id is interpolated into both the `sub` and the hasura claim so they cannot disagree. The Context, Base64, ApplicationProvider, UserPreferences and runBlocking imports go with it, which leaves this test free of them. Keeping `commit()` rather than `apply()` matters: the SDK probably reads the stored tokens when the app starts, so the write has to finish before `openPublicContests` runs. For the same reason, callers must plant the session before starting the app. Ids are dropped straight into JSON text, which is fine for plain test ids like lu-100.

The test itself should keep pinning the same thing: starting with a kept session for lu-100, the SDK's signed-in user is lu-100.